The campaign card templates still take their look straight from raw fields on each ingredient: button colours, corner radius, enabled flag, text colour, text style, line limits, talkback flags and an image URI. The campaign card model is being reduced to a button style (primary, secondary or plain), text and image sources that are resolved when the card is drawn, and a single text style. The shared template scope needs to render from that simpler model. Buttons should follow the app's theme for each style, and text and images should load through the app's shared helpers rather than each template loading them its own way.

Right now `BaseCardTemplateScope` hands every styling decision to the ingredient. The button template passes `button.isEnabled`, builds `ButtonDefaults.buttonColors` from `containerColor` and `contentColor`, and sets the shape with `RoundedCornerShape(button.cornerRadius)`. Its label gets `textStyle`, `textColor` and `lineLimit`, plus a heading semantic when `talkback.isHeader` is set. The image template loads `model.uri` with coil's `rememberAsyncImagePainter` and uses `talkback.label` as the content description. The text template repeats the button label's pattern.

The ingredient model no longer carries most of those fields. A button now has a `CampaignCardButtonStyle`. Text is a source that has to be resolved, and an image has a `source`. So the template has to translate the model into Compose values. For text I'll call `resolveText()` from `com.minotix.cfaflagship.infrastructure`. For images I'll call `rememberPainter(source)` from the same package. That keeps loading in one shared place, so this file stops depending on coil directly.

For buttons, one option is to keep per-card colours and look them up from the style. I'd rather map each style onto the Material defaults: Primary to `buttonColors()`, Secondary to `outlinedButtonColors()`, Plain to `textButtonColors()`. That keeps cards consistent with the theme, and the card payload no longer has to describe colours.

This changes some behaviour, and each point needs to be deliberate:
- Colours are only one part of a button's look. Secondary still renders as a `Button` with no border, so it probably won't look outlined. That needs a look, and possibly a border or a different button composable.
- With no `enabled` argument, every button is enabled.
- The shape falls back to the theme default.
- With no `maxLines`, labels and text ingredients can wrap freely inside a fixed-height card. The sizing code elsewhere measures cards at a fixed height, so overflow needs checking.
- Heading semantics and the image content description are no longer applied. I need to check whether the new model still carries accessibility information, and follow up rather than lose it quietly.

The unused imports go: `RoundedCornerShape`, the semantics imports and coil. Everything that builds ingredients has to move to the new fields, so producers and previews need updating too. A test should pin down three things. First, each `CampaignCardButtonStyle` yields the matching default colours. Second, text and button labels render the resolved string for both literal and resource sources. Third, the image ingredient loads from its `source`.